The bridge constant for the "pick a local picture" screen is named PIC_LOCA. It looks like a typo and makes code using it harder to read and search. It should be renamed to PIC_LOCAL everywhere it is used. The numeric value and the behaviour must stay the same.

The EnvBridge interface declares PIC_LOCA as 20. AndroidBridge uses it in three places. In changeScreen it builds a Message with what set to PIC_LOCA and sends it to the handler. The handler's switch has a case PIC_LOCA that creates a HeadPicUtil on MainActivity.activity to open the picker. The name is just a misspelling of "local", and it also sits awkwardly next to the other screen constants. Keeping a deprecated alias is not worth it here, so I'm renaming the constant in the interface. The value stays 20, so the message codes dispatched to the handler do not change.

Every reference has to move together, or the build breaks. That covers the interface declaration, both switch cases in AndroidBridge, and the pic.what assignment. Other callers that pass EnvBridge.PIC_LOCA to changeScreen probably exist on the game side, and they still need a search and update. A test would only need to confirm that PIC_LOCAL is still 20 and that changeScreen with it still opens the picker.